On the article detail screen, the follow-state request for a we-media author is never tracked by the view model, so it can keep running after the view model is torn down. A failed request also leaves follow loading marked as unfinished for good. Both gaps should be closed.

Right now loadFollowState calls weMediaRepository.getIsFollow, runs it on the io scheduler, observes on the main thread, and drops the Subscription it gets back. Every other place that should be cleaned up with the view model probably registers with the `subscriptions` collection that BaseViewModel appears to provide. This call doesn't, so the callback can fire after the screen is gone. Separately, onFailure is empty. That means followLoaded only becomes true on success, and anything that waits on followLoaded stays stuck when the network call fails.

The fix is to keep the returned Subscription, add it to `subscriptions`, and set followLoaded = true in onFailure, the same as handleFollowState does. A failure then counts as "done loading" while the follow state is left unchanged. I still need to check that BaseViewModel actually unsubscribes `subscriptions` when it is cleared. A test should cover two things: a failing getIsFollow still sets followLoaded, and the subscription is released on teardown.